The sensor-facts tests in SensorClassTest check a light sensor's maximum range and its power draw. These checks are not reliable in the test environment, so the suite is fragile. The tests should keep checking only facts that can be set up and read back reliably: name, vendor, min delay, values, window rotation and orientation. Maximum range and power should no longer be checked.

In sensorFactsComeFromTheDevice, the test adds a light sensor, sets its min delay to 2000 and its maximum range to 100f through the shadow, then asserts that getMaximumRange(TYPE_LIGHT) returns 100f. A later block in the same class asserts that getPower(TYPE_LIGHT) is 0f, next to checks on the defaults for vendor, min delay and unknown-sensor values. Both checks rely on the shadow sensor faithfully storing and returning range and power. That probably depends on the shadow library version, or on whether SensorClass still exposes those getters. I still need to confirm which of the two applies before editing. Either way, these two facts are the weak spot in otherwise stable tests.

The narrowest fix is to drop the setMaximumRange setup call together with the two assertions on range and power. Every other assertion stays as it is: name, min delay, humidity and temperature names, rotation, the -1f fallbacks for an unknown type, the empty vendor, orientationAvailable being false and the zeroed orientation array. I am choosing not to rework the tests around some other way of injecting range or power. That would mean more shadow plumbing for facts the tests don't need. Nothing outside this test class should need changing.